On the second-level category screen, editing a category (the 修改分类 button) opens the edit page, but after saving and coming back the row still shows the old name. The edited row should show the saved category right away, with its existing sub-categories intact, without the user reopening the screen.

The edit button in FoodClassificationActivity1 starts the edit page with plain startActivity and passes store_id, sort_id and model. Nothing comes back, so onActivityResult only handles the add flow and the edited row is never refreshed. The fix is to start the edit page for a result, with request code 101, kept apart from add's 100. Then, on result code 100 with data, I take the returned "model", find the row with the same sort_id and replace it. I replace the row in place rather than reload, because this level already updates locally for adds. The returned model carries no son_list, so I copy the old row's son_list onto it before setting it, or the sub-levels would vanish. I guard against a null model and null data.

FoodClassificationActivity2 needs the same handling. The first level gets a reload on restart instead. A test should open an edit from this screen, save a new name, feed the result back, and check that the row shows the new name.